The list-loading task still runs its item-count load through the old BlockingRunner helper, while the portal client and the new tests already go through the shared coroutine blocking entry point. Move this task onto that same entry point, so that one blocking mechanism is used everywhere, without changing what the task returns or logs.

Today LoadListTask.doInBackground takes the owner's PortalClient, passes an ItemCountLoader to BlockingRunner.run, casts the result to List and sorts it. Any exception, including the one when a null result reaches Collections.sort, is logged through AppLog and the method returns null. PortalClient.fetchInfo and submit already call Blocking.runBlocking from the coroutines package, and the new PortalClientTest does too. That leaves this task as a caller of the old runner, and probably the only thing keeping that import alive.

I only swap the import and the call to Blocking.runBlocking. The ItemCountLoader construction, the cast, the sort and the catch-and-log path stay exactly as they are. I still need to check that ItemCountLoader has the suspend (CoroutineScope) -> Any? shape the new helper expects, the way MatchChecker does, and whether anything else still uses BlockingRunner before I drop it. A test should confirm that the task returns the sorted list on success, and logs and returns null when the loader fails or yields null.